In the battery charge time calculator, clearing the charge current field after a calculation still computes with the old value. Typing a lone "." makes the app fail instead. Both cases should produce the "Please provide Battery Current and Charge Current." error, the same as a fresh empty form.

Today getInputs skips a field that is empty or holds only "-", so battCurrent and chgCurrent keep whatever the last calculation stored. Any other text goes straight to Double.parseDouble, so a lone "." or some other unfinished number throws. That is why clearing the charge current after a valid run gives no error. The reset handler even carries a comment that it zeroes the stored values because of this skip. I'll read each field through a shared Inputs.read helper that returns 0 for empty, "-", "." and other unfinished text. Then the existing missing-input check should refuse them, as it does for a new form. I still need to confirm how Inputs.read handles partial input. Reassigning the fields on every read, rather than adding more special cases to the skip, removes the stale-value problem at its source.

The reset comment should change to say that an empty field reads as 0. I'm also closing the asset InputStream after creating the battery image drawable. The test should calculate once with 1000 and 250, then set the charge current to "" and then to ".". After each, it presses calculate and asserts the exact missing-input error message.